A malformed lingdi-renixn.json, for example one with a stray comma or an unclosed brace, currently breaks config loading instead of falling back to defaults. The mod should start with default settings and leave the user's broken file untouched, so that their edits are not lost and they can fix it.

Right now the load path parses the file with GSON and only catches IOException. A syntax error makes Gson throw a JsonParseException, which is unchecked, so it escapes the catch and probably takes down whatever calls the loader. Even in the IOException case the code just falls through to the clamping step and whatever follows it, which probably writes the config back, and that would replace the user's unreadable file with defaults. I catch both exception types together and return the current config right away. At that point it still holds the initial defaults, because the loaded value is only assigned after a successful parse. Returning early skips the clamping. That should be fine if the defaults already lie inside the clamp ranges, but I should check that. It also skips the write-back, which is the point. I update the class comment to say that an unreadable file is not written back.

A missing file and a file that parses to null still go down the normal path. Tests should cover three things. A malformed file yields default values without throwing. Its bytes on disk stay exactly the same after loading. A valid file with out-of-range values still gets clamped.